The result handler in ActivityStockHistory recognises the stock-history response by comparing against the bare literal 70015. This is fragile and hard to read. It should compare against the shared named request-type identifier, as other screens do, so the codes stay consistent in one place.

Right now `result` in ActivityStockHistory closes the wait dialog for every response. It then runs the history parsing through `ParserUtil.parserFindHistoryBest` only when `requestType == 70015`. The number means nothing at the call site. If the code that sends the request ever uses a different value, the handler silently ignores the response. I'm replacing the literal with the named constant in `HttpStaticApi` for the history-list request, which I'll call `GET_HISTORY_LIST`. That needs an import of `HttpStaticApi`.

I'm using the existing central constants class rather than a local private constant. The other activities and fragments are being moved to `HttpStaticApi` at the same time, and a per-class constant would duplicate the value. Behaviour must stay identical, so I still need to check that `HttpStaticApi.GET_HISTORY_LIST` actually equals 70015. It is probably also worth a look at whether the request sender already uses that constant. A test should confirm that a response tagged with this code still fills the list and that other codes skip it.